The contact backup to Google Drive is unreliable. If exporting the contacts to the vCard file fails, the app still tries to upload the backup, and the user gets no error. If the screen is left during a backup, the background work can crash. Some contacts come out empty or cut short, because each contact's card is not always read in full. The export also leaves files, streams and the contacts cursor open. The backup should upload only after a complete export, report failures to the user, and release what it opens.

Today `CreateDriveFolderTask.doInBackground` calls `exportContactList()` and then `uploadBackupFile()` with no check in between. `exportContactList` writes a vCard file through the `MediaStore` content resolver. It queries `ContactsContract.Contacts.CONTENT_URI`, collects each contact's card into `vCard`, and writes them all in one `openOutputStream` call. When that write throws `FileNotFoundException` or `IOException`, the exception is printed and nothing more happens. The upload still runs against a missing or half-written file, and the progress dialog is never dismissed. Only the "no contacts" branch tells the user anything.

The method also calls `getActivity()` several times from the background thread. If the fragment detaches partway through, one of those calls returns null and the task crashes. I plan to read the activity once into a local at the top and return early if it is null. That one reference then serves the content resolver calls, `runOnUiThread` and the Toast. Because the early return happens before anything is written, the upload must also be skipped in that case. I need to confirm that `Activity` is already imported in this file.

To gate the upload, I add a boolean field on the task that records whether the export succeeded. `doInBackground` uploads only when it is true. It is set right after the write finishes, so any failure or early return leaves it false. The empty-contacts branch also leaves it false, so nothing is uploaded when there is nothing to back up. Both catch blocks should give the same feedback as the empty branch: dismiss the progress dialog and show the Toast on the UI thread. The empty branch already builds that runnable inline, so I put it in a small helper that takes the activity, and the two catch blocks call it. The output stream goes into try-with-resources so it closes even when the write fails. The contacts cursor is never closed today, so I close it after the branch whenever it is non-null.

The per-contact read is the cause of the truncated cards. On API 26 and above, it sizes a byte array from `inputStream.available()` and calls `read` once. For a stream from a content provider, `available()` is only an estimate and can even be zero, and one `read` may return fewer bytes than were asked for. A contact can therefore end up empty or cut short. I replace this with a loop that reads into a fixed 8192-byte buffer until `read` returns -1 and collects the bytes in a `ByteArrayOutputStream`. Reading through `ParcelFileDescriptor.AutoCloseInputStream` means closing the stream also closes the descriptor, which is currently never closed.

On the older-API branch, the asset input stream and the append-mode `FileOutputStream` are never closed, and that leaks two handles per contact. I wrap both in try-with-resources and keep their current behaviour: append each card, and create the file first if it is missing.

Tests should check several things. When the activity is null, or when `openOutputStream` or the write throws, the upload is not called and the error Toast appears with the progress dialog dismissed. With no contacts, nothing is uploaded. A contact whose card is larger than one buffer, or whose stream reports zero from `available()`, is exported in full. The cursor is closed on both the empty path and the populated path.